When a user taps an item and then leaves the shop activity list before the device check answers, the late callback still runs. It uses getActivity(), which is null once the fragment is detached, so the app can crash. A late answer to a screen the user has left should simply be ignored.

In ActivityShopFragment the item click calls AppContext.getApi().deviceCheck with a JsonCallback. Both onSuccess and onError go straight into navigation and dialog logic. The onError path for category id 49 calls getActivity().getIntent() right away. If the user has left the screen by the time the network answers, getActivity() returns null and that call throws. The onSuccess branch for code 1 probably reaches the activity in the same way. The cause is that the callback outlives the fragment's attachment.

The simplest fix is an early return at the top of each callback when getActivity() is null. In onError it goes after super.onError, so the base handling still runs. Cancelling the request on detach would also work, but it needs access to the call from the lifecycle. I will put the same guard in the other fragments that share this deviceCheck pattern. A test should deliver each callback after detach and expect no crash and no navigation.